In the ad player view's URL-index-changed handling, the local variable for the current ad entry is called `info1` in both the video and the image branch. The trailing "1" suggests a second entry that does not exist, which makes the code slower to read and easy to misread during review. I want the name made plain and consistent, without changing behaviour. The same cleanup is being applied to a similar name in the emoticon download code.

When the ad index changes, this method fetches the current `PreVideoAdInfo` from `adList`. For video ads it corrects `totalAdDuration` against the player's real duration, logs, and schedules result reports. For image ads with `statusCode` 300 it shows the image, loads it through `ImageLoader`, and schedules reports. Any other image status subtracts the entry's `stime` from the total. If the entry is not the last one, it reports event 110 once and then moves on to the next index. All of this reads through a local named `info1`. There is only one entry in each branch, so the suffix carries no meaning.

My fix is to rename it to `info` in both branches. Each branch declares its own local in a separate block, so the same name cannot clash. I still need to check that nothing else in the enclosing method already declares an `info` in an outer scope, because that would fail to compile. A more descriptive name such as `currentAd` is also possible, but `info` fits the type name and keeps the change small. I also prefer a rename over hoisting a single lookup above the `if`. Hoisting would change behaviour, because the video branch only reads the list when `adPlayerView` is non-null. The companion change renames `item1` to `coverItem` in the emoticon downloader, and it is just as mechanical.

Every use of the variable has to change with it: the `stime` arithmetic, the log text, `scheduleResultReports`, `getImageUri`, the `isDisplayResultReport` guard, and `reportPreVideoEvent`. No logic changes. Existing tests cover this only indirectly, through duration totals, skipping a failed image, and report-once behaviour. They should pass unchanged, and a clean compile is the main check.